The wave-checking class carries explicit int casts on expressions that are already int: the header parsing for sample rate and channel count, and the window-size and vector-count arithmetic in the noise analysis. These casts add clutter and trigger redundant-cast warnings, which bury real warnings. I want them cleaned up so the code reads plainly, with the analysis producing the same results for the same WAV input.

In checkWave, m_SampleRate and m_Channel are built by masking header bytes with 0x00ff, shifting and adding. Masking a byte with an int literal already yields an int, so every shift and sum is int arithmetic and the outer (int) does nothing. The same holds for nStep = nRate / 100, the two nWind halvings and nNumVec. There the cast wraps only (nSize - nWind), not the division, so it reads as if it guards something when it probably does not. I will confirm that nRate and nSize are declared int. If either were long, dropping the cast would stop the code compiling rather than change results quietly. Since nWind is an int local, that check is all that is left.

I am removing the casts rather than adding more careful conversions because the values are unchanged in every case. The 24-bit shift in the sample-rate sum can go negative for a top byte at or above 0x80. That happens with or without the cast, so this cleanup leaves it as it is. Integer division also truncates exactly as before, so the nStep % 2 branch and the nNumVec remainder check behave the same. The sibling checkWave classes get the same kind of cleanup. A regression test should parse a 16-bit PCM header and check the sample rate and channel count. It should also check nStep, nWind and nNumVec for a known rate and length, such as 16000 Hz, and compare them with the current values.